The detail list builder does not build. Its item content for the primary, secondary, header and footer rows is passed to `items` as plain function objects, but `items` needs composable item content. The error row shown in the `CatalogFailed` state calls its content with no arguments, but that content needs a scope, a composer and change bits. The detail screen needs this code to build, and it should render as it does today: the same rows, in the same fixed order, with the same keys and content types.

Today `LazyListBuilder` hands `LazyItemsContent2`, `SecondaryItemsContent` and `LazyItemsHost` instances straight to `listScope.items` as `itemContent`. That parameter is a composable lambda with a `LazyItemScope` receiver and an `Int` index. A plain function object does not fit it, because the compiler treats composable function types differently from ordinary ones. In the `CatalogFailed` branch, `ScreenItemLambda(currentState, sectionModel, 1).invoke()` is called with nothing. Its invoke probably expects the item scope, a `Composer` and an `Int` of change bits, the same shape `ComposableLambda2` uses, so that call does not resolve either.

For the error row, I pass the `LazyItemScope` receiver `this`, `currentComposer` and 0 as the change bits. I need the `currentComposer` import for that. A value of 0 only means no stability information is passed, so each parameter is compared at runtime; that is acceptable for one error row. For each `items` call, I wrap the existing object in a real composable lambda, `{ index -> X(...)(this, index) }`. The constructor arguments, keys and content types stay exactly as they are. One alternative is to cast the objects to the composable function type, as is done elsewhere with `dismissButton`. I prefer the wrapper here because the compiler still checks the call, instead of relying on a cast to hold at runtime. The wrapper builds a fresh content object each time an item composes. Probably nothing depends on that object's identity, but it is worth a check.

This ties in with making the `ComposableLambda2` bodies `@Composable`, so the objects I now call from inside a composable context must accept `(scope, index)`. Whether each class's invoke matches that exactly still needs a look. A test should render the list in each state: idle and `CatalogRequest` show the slot, `CatalogFailed` shows the error row, and `CatalogUiReady` shows nothing extra there. It should also check that primary, secondary, header and footer rows appear in order with the counts and keys they have today.